The supervisor evaluation search screen loads its list through GroupManager calls whose names no longer match the supervisor-detail requests that GroupManager offers. The screen should request the same supervisor detail data as before, per project or per school, so it builds and loads again.

In loadData I create a GroupManager and branch on listType. When it is 2, I call requestItemStats with parentId and schoolId. When it is 1, I call requestSchoolStats with parentId and options.getMessageId(). Any other value sends no request. The GroupManager API is moving to names that say what the requests return. Several other fragments are being moved from older names to the new ones, such as setAppManager, getWaitAuthList and findGroupByGroupId. So I point these two calls at getSupervisorDetailByProject and getSupervisorDetail. The arguments and the WeakRefResponseListener stay as they are.

I could keep the old names in GroupManager as thin aliases, but two names for one request would split the callers again. Changing each call site keeps one vocabulary. I still need to check that no other caller uses the old supervisor names and that the response types the fragment handles are unchanged. A test should pin down that listType 2 requests by project with schoolId, listType 1 requests with the message id, and other values request nothing.